In the particle randomization code of SettingsConfiguration, the random amount that drives both particle size and particle count is held in a variable with an unclear name, tmpRes. It should read plainly as the amount so the size-versus-amount relationship is easy to follow, with no change in behaviour.

The randomizer picks a random bubble style. It then draws a value with rand.nextInt(90) + 5, which gives 5 to 94, and uses that one value twice. The particle size becomes (100 - value) / 3, and the particle amount is the value itself. The comments already call this value the amount, yet the local is named tmpRes. That name is unclear and hides that the size is derived from the count. A reader has to line up the comment against the code to see that one random number feeds both setters.

I will rename the local to amount and touch nothing else. The range, the formula and the order of the setParticleSize and setParticleAmount calls stay as they are, and the existing comments now match the name. Since this is a local rename, no other code depends on it. A test, if one exists, should check that the amount stays within 5 to 94 and that the size equals (100 - amount) / 3, for example about 31.7 at 5 and 2.0 at 94.